In the brand agency sub-class adapter, the variable holding the computed image size is named `paddintleft`. The name is misspelled and suggests a left padding, but the value is really the side length of a square image. It should be renamed to say what it holds, so readers are not misled.

In `getView`, the adapter computes screen width × 140/750 and assigns it to both `params.width` and `params.height` of `holder.image`, which makes the image square. The variable is called `paddintleft`. That name is a typo of "paddingLeft" and points at padding, yet the value is never used as padding. The comment below it already has to explain that it is used as both width and height. The name is simply wrong for what the value does.

I rename it to `imgSize` at the declaration, in the comment, and at both assignments. This is a purely local rename, so behaviour does not change: same formula, same integer division, same LayoutParams. The variable is local to the method, so nothing outside depends on it. No new test is needed beyond confirming the adapter still compiles and images still render square at the same size.